Enum entry lists are typed inconsistently across the app. The same Kotlin enum entries appear under several different names depending on the file, including EnumEntryList, EntryList, EnumEntries and unclear ones like d5.b_2. That makes the code hard to follow and error-prone. All of them should use the one standard Kotlin type.

StyleOrdinalMap builds $EnumSwitchMapping$0. It allocates an int array sized to ProgressStatus.values().length and fills slots 0, 1 and 2 with 1, 2 and 3. Each fill sits in its own try block that touches ProgressStatus.entryList, and a NoSuchFieldError there is swallowed. The local in those blocks is typed as app.enums.EnumEntryList. Other switch maps and callers use their own aliases for the same thing, and all of them should end up on kotlin.enums.EnumEntries.

For this file I only swap the import and the three local declarations. The mapping values, the array size and the catch behaviour stay as they are. I am not renaming entryList to entries, because the field keeps its name on ProgressStatus and the related files are touched separately. I still need to check that ProgressStatus.entryList is actually declared as EnumEntries, or the assignment won't compile. A test should confirm that ordinals 0 to 2 map to 1 to 3 and every other slot stays 0.